The NIFA Supplemental Info 1.2 form bindings are out of step with the schema type system they load from. Each nested type in NIFASupplementalInfo12Document (the document, the element type, FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, ASAPRecipientInfo, RecipientID, KeyWords, ConflictofInterestList) looks its type up by a handle name that the type system no longer uses. The result is that creating or parsing these documents fails. Every type should resolve again against the current type system, so that the form can be built, parsed and validated as before.

Every nested interface in NIFASupplementalInfo12Document sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", then calls resolveHandle with a short string. That string is the type's lowercased name, a four-character hex suffix, and "doctype" or "elemtype". The lookup succeeds only if the type system has an entry under exactly that string. The system name stays the same throughout. Only the handle strings are the problem.

The type system resources that sit beside this interface probably now index these types under different suffixes. So "nifasupplementalinfo129affdoctype", "fundingopportunityd010elemtype" and the rest no longer match anything. When a handle misses, the `type` field probably comes back null or the lookup throws while the interface initializes. Either way, every Factory method that passes `type` to newInstance or parse would break. That would stop the whole form from working, not only the one mismatched element. I cannot tell from the suffixes alone why they take the values they do, and I don't need to. What matters is that each string here matches the entry the type system actually holds.

The fix is to give each `resolveHandle` call the handle the type system now expects. For example, the document type uses "nifasupplementalinfo12a57cdoctype", the top element "nifasupplementalinfo126e97elemtype", and ConflictofInterestList "conflictofinterestlist5544elemtype". The others follow the same pattern. I could leave these strings alone and bring the type system resources back in line with the old handles instead. But the resources and the Java interfaces have to agree as a set, and the resources are the side that defines what exists. So the Java side should follow them. Hand-editing only the handles I happen to notice would also be a mistake. Any one I miss would still fail at runtime, so all thirteen types in this file need checking, including the deeply nested ProgramCodeName, ProgramCode and RecipientID.

This file is not the whole change. The matching implementation classes and the binary type system files under the same system name probably need to be updated in the same change. The handle strings here have to agree with exactly those files. I should also look at whether other forms share the s31AA0FF… type system. If they do, their handles may have moved too, and they would need the same treatment. I still need to check that.

Edge cases are mostly about the deeper nesting. RecipientID sits under ASAPRecipientInfo, and ProgramCode and ProgramCodeName sit under ProgramGroup. They resolve their types independently, so one stale handle among them could fail on its own, and only when that branch of the document is touched. The enumeration-style types, such as ApplicantTypeCode and AdditionalApplicantTypes, also need the right handle, or their Enum lookups will not run.

A test should go through every nested interface and assert that its `type` field is non-null. It should also check that the schema type's name matches the expected element or document name. Beyond that, it should build a NIFASupplementalInfo12Document with Factory.newInstance, fill in a FundingOpportunity, a ProgramGroup with ProgramCode and ProgramCodeName, ASAPRecipientInfo with RecipientID, KeyWords and a ConflictofInterestList, and then serialize it. After that it should parse the result back and check that it validates. That pins down that every handle resolves, not only the top-level one.